Database queries in the map and info fragments pass a bare -1 (sometimes -1L) as the limit to mean "no limit". Backend calls pass bare 0 and 100 for page and record count. These magic numbers are unclear and inconsistent across screens. Callers should use named values that state their meaning.

In Mapa, the call to getInfoItemsFiltered for COMOCHEGAR_THEME passes -1 as its limit argument, and that -1 is only understood to mean "return everything". The same literal turns up as -1 or -1L in ComoChegar, MediaFotos, MediaVideos, DetailedList and both ViewPager fragments. The backOffice calls hard-code 0 and 100. I'm putting a NO_LIMIT constant on DBHelper and referencing it everywhere, importing DBHelper in each file. The backOffice page arguments get BackOffice.FIRST_PAGE and BackOffice.RECORDS the same way. One constant in DBHelper keeps the sentinel next to the code that interprets it. Per-file constants would only bring the duplication back.

NO_LIMIT must keep the value and type these callers already pass, so it has to equal -1. Its type has to fit every call site, including the ones that used -1L. Mapa's header still reads items[0], so behaviour there must not change. getHighlights(-1) keeps its literal for now and probably deserves a look later. A test should confirm that a NO_LIMIT query returns the same full, ordered list that -1 did.